Event handlers across the app match on raw integers like 65, 17, 1010 or 4 to tell which network result or notification arrived. These magic numbers are hard to read and easy to mismatch between posters and subscribers. Wanted: every event type referenced by a readable, shared name.

Right now AboutActivity's onDataMainEvent switches on eventMainBean.getType() and matches the literal 65 for the new-version check result. A comment beside it explains what 65 means. MainActivity and LoginActivity compare against the same 65, plus 17, 1010, 82, 117, 309, 4, 3, 5 and 1017. AccountModelImpl posts EventMainBean instances built with bare numbers. Nothing ties the number a model posts to the number an activity listens for, so a typo silently drops the event. I want named constants in one shared class under utils.observer, EventType, and every poster and subscriber switched over together.

In AboutActivity the only change is importing EventType and using EventType.NETWORK_GET_NEW_VERSION as the case label. For that to compile inside a switch, the field has to be a compile-time int constant, so EventType should hold static final ints rather than an enum. The values must stay the same so behaviour doesn't change. The "65" comment is probably worth checking for staleness. The remaining posters, including the other files, still need a pass so none keep a literal.